Several names in the log upload helper are misspelled or inconsistently cased: the public static flag that says whether the next upload starts from the first log line, the public method that saves the resume state, its parameter, and a few locals such as the screen height and the "can clear" flag. This makes the code harder to read and search, and the public ones spread the typos to every caller. I want these spelled correctly in normal camelCase across the project. Upload, resume and log clearing must behave exactly as they do now.

Today the class keeps a public static `readfromStart` flag next to the static `readLine` byte. When the temp file at `Cfg.LOGTEMPPATH` does not exist, it creates the file and sets the flag to true with `readLine` at 1. Otherwise it reads the flag back with `readBoolean`, and a true value resets `readLine` to 1. `writerTemp(boolean issucceed)` sets the static flag and then rewrites that file without append, holding one boolean and one byte. The send loop posts each line as a URL-encoded one-element array. It tracks `canclear`, calls `writerTemp(false)` and breaks on any result other than "OK". Only when `canclear` is still set after the loop does it reset `readLine`, call `writerTemp(true)` and clear the log.

Nothing here is broken at runtime. The problem is the names. "writer" is a noun where a verb belongs, "Hight" is misspelled, and `readfromStart`, `issucceed` and `canclear` break the camelCase used elsewhere in the class, such as `readLine`, `sessionId` and `logLineIndex`. So I am doing a pure rename: `readFromStart`, `writeTemp`, `isSucceed`, `screenHeight` and `canClear`. I will also correct the text in the log message inside the catch block so it matches the method name.

I considered keeping the old public names as deprecated aliases so other code keeps compiling. A forwarding method would be harmless. A second static boolean, though, would hold its own state apart from the real flag and quietly break resume. A getter and setter would change how callers use the flag, which goes beyond a rename. Since I can update every caller in the same change, a clean rename is simpler and leaves no stale paths behind.

The saved data does not depend on any identifier name. The temp file is written as a raw boolean followed by a byte, so files written before the rename still read back the same way. Comments that describe behavior stay as they are. The one change anyone could see outside the code is the error text, which becomes "writeTemp:" under the tag "ee". Anyone filtering logcat for the old spelling would need to know that. The screen height and `canClear` renames are local variables, so they cannot affect anything outside their methods.

Because `readFromStart` and `writeTemp` are public, other files probably read the flag or call the method directly, perhaps to force a restart or save state after a send. I need to search the whole project for `readfromStart` and `writerTemp`, including any string references, and update each one in the same change. A build with no leftover references is the first check.

Tests should confirm that behavior has not changed. Calling `writeTemp(false)` with some `readLine` value should leave a file that reads back as false followed by that byte. It should also set `readFromStart` to false right away, in the same process. A send that gets a response other than "OK" partway through should keep the advanced `readLine`, save false, and leave the log in place. A send where every line gets "OK" should reset `readLine` to 1, save true, and clear the log.